The binding for the credit-card onboarding fragment still types its included `toolbar` as `IncludedHeaderBinding`. Other bindings in the app now type their included header-style layouts as `ContentLayoutBinding`. This one needs to follow, so it agrees with the others and callers can treat `toolbar` the same way everywhere.

Right now `FragmentCcOnboardingBinding` declares `toolbar` as an `IncludedHeaderBinding` field, and its protected constructor takes that type in the same position, between `imageView` and `progressIndicator`. Sibling bindings such as `FormInputBinding`, `BottomsheetGalneZaReasonBinding` and `FragmentEditReferralCodeBinding` are moving their included layouts to `ContentLayoutBinding`. Newer bindings like `FragmentKycJourneyBinding` already use `ContentLayoutBinding` for an included view. If this class stays on the old type, it becomes the odd one out, and code that handles these includes generically would need a special case.

I change only the field type and the matching constructor parameter type. The parameter order and the other fields stay as they are. Anything that constructs or subclasses this binding must pass a `ContentLayoutBinding`, so the implementing subclass probably needs a look. The same goes for any fragment code that reaches through `toolbar` to members that only `IncludedHeaderBinding` had. A compile of the module is the main check. A simple test should inflate the fragment and confirm that `toolbar` is non-null and is a `ContentLayoutBinding`.